The contacts test class labels its tests with codes C1 to C7. The class comment says "(C1-C7)", and bare comments such as "// C3" sit above groups of tests. These codes point to nothing a reader can look up in the code, so they explain nothing and will drift as tests change. The wanted outcome is that the test names speak for themselves: the opaque codes are gone from the class comment and from above each test. The one comment that carries real context (the watch saved as a phone contact) keeps that context, written in plain words.

Right now ContactsTest has a class Javadoc that reads "Contacts and linked devices (C1-C7), reached from the app's start through the drawer." Inside the class, a short marker comment like "// C1" or "// C2" sits before each test or group of tests. The tests already have long, descriptive method names, such as listShowsGuardiansContactsDevicesThenPendingFriends, addingAContactKeepsItOnTheServerAndTheListShowsIt and deletingAContactAfterConfirmingRemovesIt. So the codes add nothing for a reader and depend on some outside numbering scheme. If tests are added or reordered, the numbering becomes misleading.

I'll drop "(C1-C7)" from the class comment and delete the bare C1 to C6 markers together with one of the blank lines around each, so the spacing between tests stays even. The C7 comment is different. Besides its code, it says that SetupCompleteFragment, the app's caller, comes in with adding a device and that DeviceContacts reads the contact back. That is useful context, so I'll keep it and swap the code for a plain phrase: "A watch saved as a phone contact". The alternative would be to rename tests or fold the codes into method names, but the names are already clear, so plain removal is enough.

No test behaviour changes. Only comments and whitespace are touched, so nothing new needs to be pinned down, and the existing tests should pass as before. The other test classes probably use similar lettered codes. Those other files still need a look, so the whole suite reads consistently and no comment is left pointing to a code that no longer exists.